Three pieces of UI text are missing from the app's localized string accessors. The market movers period picker needs a "1 Week" label alongside the existing "1 Year" and "2 Years" options. The stock screen needs a heading for listing which criteria a stock failed ("Rejected criteria:"). The tools list needs an empty-state message ("No matching tools") when a search finds nothing. Screens that want this text have no accessor to read it from, and it should follow the user's language choice like every other string. I want all three available, with English text.

The Language class exposes each UI string as a read-only property. Each property's getter checks useSystemLanguage. When that flag is set, it returns the Android resource through resources.getString(R.string.<key>). Otherwise it calls lookupInDictionary with the same key as a string. The three strings I need have no such properties today. Callers cannot get them in a way that respects the user's language setting, short of hard-coding English.

I'm adding three properties in exactly that form: marketMoverPeriodOneWeek, stockScreenRejectedCriteria and toolsNoMatch. The property name, the R.string identifier and the dictionary key must be the same string in all three places. A typo in the dictionary key would fail quietly at runtime rather than at compile time. I'm placing each one beside its related entries: after marketMoverPeriodOneYear, after stockScreenFormulaNotChecked, and among the tools group entries before the upgrade sheet ones. That keeps the file easy to search. I'm not introducing any new lookup mechanism, because every other string in the class uses this pattern and a one-off would be harder to maintain.

Other places have to change too. The English dictionary needs the matching entries: "1 Week", "Rejected criteria:" and "No matching tools". The R.string references won't compile until the resource XML defines marketMoverPeriodOneWeek, stockScreenRejectedCriteria and toolsNoMatch, so those need adding. Any other language dictionaries probably need entries as well. I still need to check what lookupInDictionary returns for a key a language lacks. None of these strings has format placeholders, so the ordering of arguments in translations isn't a concern.

A test should read each of the three properties with useSystemLanguage both on and off. With it on, the value should equal the resource. With it off and English selected, it should equal the dictionary text. The most useful check is that each property name exists as a key in the English dictionary. That catches the quiet mismatch case.